The personal-info model cannot hold several values the profile response carries: age, creation time, health card, user ID, and the descriptions for changing name and mobile. Callers also cannot read the email back. Code that fills or reads these does not compile, and the data is lost.

PersonalInfo today has fields with setters such as city, and the profile parser already calls setEmail. But the class has no slots for age, creation time, health card, user ID, or the name and mobile modification descriptions, and it has no getter for email. Wherever the parser or UI code is meant to fill or read these values, the build breaks. I am adding each as a private field with a plain setter, plus getEmail, and nothing more. That matches the bare-setter style the sibling OrderMerge model uses for its new fields.

I am typing every new field as String, age included, even though OrderMerge uses int for age. The profile values are probably read with optString and an empty default, and an int would force a parse that can fail on empty input. The parser calls still need a look to confirm the types line up. Because the class is Serializable, I also need to check for a declared serialVersionUID, since any stored instances will now have extra fields. A test should parse a sample profile JSON and check that each value lands in its field, and that getEmail returns what setEmail stored, including the empty default.